The animation popup window gets its layout inflater by passing the raw string "layout_inflater" to getSystemService. This is brittle and hard to read. Use the framework's named constant instead, so the lookup is clearer and cannot drift through a typo. Behaviour should stay exactly the same.

In the PopupWindowAnimation constructor, mPaneView is inflated from R.layout.popup_animation through a LayoutInflater. That inflater comes from context.getSystemService("layout_inflater"), a bare string literal. A comment above it explains that the string is the value of Context.LAYOUT_INFLATER_SERVICE, which shows the literal only stands in for the constant. Because the string has the same value, the lookup returns the same service. I want to reference Context.LAYOUT_INFLATER_SERVICE directly, which means importing android.content.Context. The `context` variable is an Activity, so the static reference works with nothing else changing.

I could have switched to LayoutInflater.from(context). That is also idiomatic, but it changes the call shape more than needed. Keeping getSystemService with the constant is the smallest and most direct fix. The explanatory comment becomes redundant and can probably go or be reworded. Other files in the project may use the same literal and should be checked. A test only needs to confirm the popup still inflates and shows fall_imageView.